The end-of-game score percentage is truncated rather than rounded, so a result such as 21 of 24 (87.5%) shows as 87 instead of 88. That can also change the title assigned from the percentage. Separately, every wrong answer should reliably show a short "Wrong answer" toast.

Today the percent is computed as Math.round(score*100/totalPossible). Both operands are ints, so the division truncates before Math.round ever sees a fraction, and the round does nothing. The smallest fix is to make the multiplier a float (100f), so the division happens in floating point and Math.round gives the nearest whole percent. I am not reworking the level-title logic that reads percent. This also changes the zero case: a totalPossible of 0 no longer throws ArithmeticException. With a score of 0 it gives NaN, which rounds to 0, so how percent reaches the titles still needs a look. I am updating the comment to match.

The wrong-answer toast needs an object ready before the first click, so I am creating it once in onCreate with "Wrong answer" and LENGTH_SHORT, assigned to the existing toast field. The answer handler probably shows that field, but that needs checking. Tests should assert that 21 of 24 yields 88 and that a wrong click raises a toast with that text.